NewThemeNotifier works, but it is hard to read and review. Its local variables have generic or noisy names such as string, string1, str, localJSONObject, localMagicLockerApplication and version_num. It also has needless steps: a throwaway Uri variable, redundant long casts, and an Object array built by hand just to format the locale tag. This makes the flow of checking for new themes, fetching stats and building the notification harder to follow and change safely. Please clean up the naming and these small awkward spots so the class reads clearly. What it does must not change at all.

Today checkForNewThemes returns an empty string straight away when the prefEnablePromotion preference is off. It also skips the fetch when the locale tag is zh-CN or zh-TW. Otherwise it calls fetchStats and parses the result as JSON, reading count, v, themelong and themeshort. If the stored themesControlVer is lower than the parsed version, it posts a notification that opens a promo page, then stores the new version and count back into preferences. Whatever fetchStats returned is handed back to the caller. fetchStats opens a URLConnection to statsUrl, joins every line it reads with no separators, and prints a message on any exception. getLocaleTag formats the default locale's language and country as "language-country".

Nothing here is wrong in what it does. The trouble is how it reads. The names say nothing about what the values hold: string is really the stats payload, string1 is the HTTP response, str is a line, and version_num breaks the camelCase used elsewhere. The "local" prefixes add length without meaning. Their form is unclear and they do not match the rest of the class, so I want names that say what each value is: stats, json, application, versionNumber, response, reader, connection, line, locale, and a plain e for caught exceptions.

I am keeping this a pure rename plus a few small simplifications, not a restructuring. The nested locale ifs, the JSON handling and the preference writes could be reorganised. But mixing that in would make it hard to confirm the behaviour is unchanged. The simplifications I make are ones I can check by reading. Inlining Uri.parse into intent.setData is equivalent. Passing the language and country straight to String.format's varargs builds the same two-element array the current code builds by hand. Dropping the explicit (long) casts on the putLong calls relies on int widening to long. That holds if preferences.putLong takes a long, which the existing cast strongly suggests, but I should confirm the method's signature so the call still compiles to the same overload.

For edge cases I need to preserve, I go through each one. The early return must still give back an empty string when promotion is off. When the fetch fails, fetchStats must still return whatever it collected, which may be empty, and the length check must still skip parsing in that case. A JSONException must still be swallowed so the method returns the raw stats. Integer.valueOf on this.version and this.count is still called in the same places, so a NumberFormatException behaves as before. The finally block closing the reader when it is non-null stays exactly as it is. Renaming the loop variable does not touch the readLine loop's exit condition.

Nothing outside the class should need to change. The renamed identifiers are all locals or catch parameters. The fields count, version, themeLongName, themeShortName and notificationManager, the statsUrl field, and every method name and signature stay as they are. I should still search the project for reflection or string-based access to this class to be sure, though that is unlikely for locals.

A test should pin down that behaviour is identical. getLocaleTag should produce "en-US" for an en_US default locale. fetchStats should concatenate lines without separators. checkForNewThemes should return an empty string when prefEnablePromotion is false and should return an empty string for zh-CN and zh-TW without fetching or notifying. When the stored control version is lower than v, it should write themesControlVer and themesCount as longs matching the parsed integers. When the stored version is equal or higher, it should leave them untouched.